The dotsButton_Action handler in TemplateArgPanelObject still carries small leftover bits. There is an unused local, whatToSelect, and a redundant cast to Component when it fetches the grandparent to show the wait cursor. These cause compiler and IDE warnings. The method should be tidied with no change in behavior.

In dotsButton_Action, a local int whatToSelect is set to 999 at the top. As far as I can tell from the method body, nothing reads it. It is probably a leftover, so I'll drop it. Before deleting it I'll search the rest of the method once more to confirm no branch refers to it. If one did, the code would no longer compile, so the build itself guards this. Further down, the code gets the grandparent for the wait cursor with ((Component)getParent()).getParent(). getParent() on a Component already returns a Container, which is a Component, so the cast does nothing.

Calling getParent().getParent() directly gives the same result and the same static type. The null behavior is also the same: if the panel has no parent, both forms throw at the same point. I'm not adding a null guard, because that would change behavior, and this is meant only as cleanup. No other code needs to change. A test would just check that the dots button still shows the wait cursor on the grandparent and opens the function browser as it did before.